Leaving the audio player has two problems. If a channel-number lookup is still pending when the user presses back, it can open a new player after they have left. Also, the old player keeps its visualizer attached to the audio session, so a later player cannot attach its own. Leaving should end both cleanly.

In AudioPlayActivity, onBackPressed only calls super.onBackPressed and then runs its own exit handling. The activity posts myrunnable on channelNumberHandler to resolve a typed channel number, and nothing cancels that post when the user leaves. So a lookup that fires after back probably starts a new player screen the user never asked for. The fix is to call removeCallbacks(myrunnable) on channelNumberHandler at the top of onBackPressed, before super, so the post cannot fire during teardown. VideoPlayActivity gets the same guard in its back path.

The activity also never releases mVisualizer. I release it in onDestroy rather than in onBackPressed, because destruction also happens when the user does not press back. Before relying on this I still need to confirm that mVisualizer is always created by the time onDestroy runs, or it needs a null check. A test should press back with a number lookup pending and check that no new activity starts. It should also open a second player after the first is destroyed and check that its visualizer attaches without error.